In the hidden image album fragment, the local variables that hold dialogs are named after unrelated dialogs. The folder dialog is called slideShowDilog, the password dialog is called imageDeleteDilog, and the folder options dialog is called unhideDilog. These look like leftovers from copied code. They mislead anyone reading or debugging the fragment about which dialog is being set up. The album fragments are being tidied so that each variable name says what it holds. This fragment should read the same way, with no change to when or how any dialog appears.

Three private helpers each create a dialog and configure it the same way. In imagedetails_dilog_Call, a FolderDilog is built for "Hide_ImageAlbumActivity" and stored in slideShowDilog. In password_Poup, a FolderPassword is built from folder_list and po and stored in imageDeleteDilog. The third method lets the user through when the password check passes and otherwise calls password_Poup. When the user is let through, it builds a FolderOption with "IMAGE" and stores it in unhideDilog. Each helper then requests FEATURE_NO_TITLE, shows the dialog, turns off cancel-on-touch-outside and sets a transparent background. The folder dialog also sets the DialogAnimation window animation. None of the variable names matches its type or purpose, which is the whole problem.

The fix is to rename each local after its type: folderDilog, folderPassword and folderOption. I am deliberately keeping the existing spelling "Dilog" for the FolderDilog variable. That matches the class name, so a search for the type also finds the variable. I considered extracting a shared helper for the repeated setup, since the three blocks are nearly identical. I decided against it because the folder dialog also sets windowAnimations and the others do not, and because folding them together would turn a pure rename into a behavioural change. The order of calls stays exactly as it is. requestFeature still comes before show(), which matters because the window feature cannot be changed once content is set.

The edge cases are simply to preserve everything except the names. Every use of each variable inside its method has to be renamed, and nothing outside the method refers to these locals. The password branch, the catch for IndexOutOfBoundsException and the hide_album_Adpter handling all stay untouched. The sibling fragment for other files is getting the same renames. Its AsyncTask_DeleteVideo method is also becoming AsyncTask_DeleteFiles. That method is public, so any caller elsewhere in the project needs a look before that rename lands. This fragment has no such public method in the part I'm changing.

A test here would pin behaviour rather than names. Tapping a locked folder without a remembered password should show the password dialog. An unlocked folder should show the folder options dialog with the "IMAGE" type and the right position. The folder dialog should open without a title, with a transparent background, and without closing on an outside touch. If those hold before and after the rename, the change is correct. A compile is the main check that no old name was left behind.